The feedback popup window class reads static constants through instance references: the WebView cache mode goes through the `webSettings` variable, and the file-chooser result check goes through `mContext`. It also passes a bare 0 as the WebView background colour. Lint flags these, and the code is harder to read than it needs to be. The intent should be obvious at a glance. Behaviour must stay exactly the same: no cache, a transparent background, and the same handling of file-chooser results.

Right now the popup configures its WebView with `webSettings.setCacheMode(webSettings.LOAD_NO_CACHE)`, which reads a static constant through the local settings instance. It clears the background with `setBackgroundColor(0)`. In the file-chooser result handling it compares `resultCode` against `mContext.RESULT_OK` twice: once when deciding whether `result` is null, and once inside the `mUploadMessages` branch. All of these work, but they are static accesses through instances, plus a magic number for a colour. That invites warnings and hides meaning.

I'll qualify each constant by its declaring type. The cache mode uses `WebSettings.LOAD_NO_CACHE`. The colour uses `Color.TRANSPARENT`, which is 0, so the value doesn't change. The comment above it already says the background should let the dialog show through. The result checks use `Activity.RESULT_OK`. That needs imports for `android.app.Activity` and `android.graphics.Color`. Referencing `Activity` directly is better than casting `mContext`. It doesn't depend on what type `mContext` actually is, and it avoids any implication that the check needs a live activity. I'm leaving `getBackground().setAlpha(0)` and the rest of the settings alone.

Nothing here should change at runtime, because every replacement resolves to the same constant value. The one thing I'd still check is that no other spot in the class uses the same instance-style access. A quick check should confirm three things: the WebView stays transparent over the dialog, a picked file still gets delivered, and a cancelled picker still yields null.